The Java wrapper for vtkIndexedTypeInt8Array has cleanup to do in its two factory-style methods. They store the object-manager lookup in a throwaway local, end that line with a stray double semicolon, and then return the local. The wanted outcome is tidier code that returns the lookup directly, matching the sibling wrapper classes, with exactly the same behaviour.

Two methods in vtkIndexedTypeInt8Array share the same tail. One calls a native method, and the other calls FastDownCast_11(o). Both then return null when impPtr is 0. Otherwise they ask vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject(impPtr) for the wrapper, cast it to vtkIndexedTypeInt8Array, put it in a local named temp and return it. That line also ends with ";;". The local adds nothing, and the empty statement looks like an editing slip. I will return the cast expression directly. The same cleanup is going into the other indexed array wrappers and vtkSSAAPass, so these files should stay consistent.

Behaviour stays identical. The zero-address check still runs first and still returns null without consulting the manager. The cast still throws ClassCastException if the manager hands back a wrapper of another class, so the existing comments stay accurate. Native signatures and method names are untouched. A test should pin down that FastDownCast returns null for a non-matching or null input, and returns the same cached Java object for a matching one.